ARouter route paths are typed as raw string literals at every navigation call across the app's activities, such as "/mine/frag/camera_album", "/product/frag/album/browse" and "/act/main". The same path is repeated in several places, so a typo or a renamed route only fails at runtime, when navigation finds nothing or a cast fails. Callers should refer to routes through one shared, named definition per path, so a route is spelled once and a mistake shows up at compile time.

In this activity, three navigations build routes from literals. clickAlbum opens the album browse fragment at "/product/frag/album/browse" with AlbumPos and AlbumList. The CameraAlbumEvent handler opens the album type dialog at "/product/frag/album/type" with IsCamera. needsPermission opens the camera/album chooser at "/mine/frag/camera_album". The last path is copied verbatim into the add-product, merchant album and edit-merchant activities. Each result is cast straight to a concrete fragment type. A mistyped path therefore probably surfaces only when that screen is used, as a null or a failed cast.

I'm putting the paths as constants in a class in the global package, next to Constant, and importing it here as ArouterPath. An enum or per-module holders would also work. But ARouter's build takes a String, and the @Route annotations on the target fragments probably need compile-time constants too. Plain static final Strings fit both uses. The names mirror the path segments: PRODUCT_FRAG_ALBUM_BROWSE, PRODUCT_FRAG_ALBUM_TYPE and MINE_FRAG_CAMERA_ALBUM. Every call keeps its extras, key names and casts, so only the source of the path string changes.

The same swap is needed wherever a literal is used: login, splash, main, the H5 browse page, price type and merchant album. The @Route declarations still need a look so they point at the same constants; otherwise the literals can drift apart again. Each constant's value must match its old literal exactly, or routing breaks without any compile error. A check should be that every constant equals its previous string and resolves through ARouter to the expected fragment or activity class.